The live home page's startLive no longer builds against the current HttpApi_01218 interface and CertificationIdentityFragmentKt. Fetching the user's auth state must keep working. So must opening the identity certification page, with an empty success callback, when the user is not yet certified or not an anchor. Other screens that start a live stream or open certification need to line up the same way, so the module compiles again.

startLive reads the auth call as the property userAuth on the HttpApi_01218 Retrofit service. That only resolves while the interface exposes a Java-style getter. It then calls setCommitSuccessCall with a trailing lambda on the fragment returned by gotoFragment<CertificationIdentityFragmentKt>(), which also relies on a Java-style setter. Both types are now probably declared in Kotlin. The auth call is then a real function, getUserAuth(), and commitSuccessCall is a Kotlin property of function type, so neither old form resolves. I call getUserAuth() explicitly and assign the empty lambda with commitSuccessCall = { }. That is the form Kotlin expects for a property, and I don't want to add a setter shim just to keep the old spelling alive.

The same breakage reaches other call sites, and each needs a matching fix. HomeMatchmakerFragmentKt needs the same auth call, and BlindDateFragmentKt, which already calls getUserAuth(), moves that call off HttpApi. The certification, security and wallet screens need the callback assignment, and BindZfbDialog's bindSuccessCall changes the same way. Named arguments in findHistory and reportUser also change. The branching on renzheng_state in startLive stays exactly as it is. A compile of the module is the main check, along with one manual run of each certification branch.